The deserializers for the entity classes use local names that say the opposite of what they hold. The loop flag is called `decodingComplete`, yet it is true while decoding continues. The bitmask of elements read is called `fieldsCount`, yet it is a set of bits and not a count. Anyone reading or reviewing the code gets misled. The names should match their meaning, and behaviour should stay exactly the same.

In `CategoryEntitySerializer.deserialize`, the loop runs while `decodingComplete` is true. It is only set to false when `decodeElementIndex` returns -1, so the name reads backwards. Each element read ORs a bit into `fieldsCount`: 1 for name and 2 for icon_url. That makes it a presence mask, not a count. The comments beside it already call it a bitmask. The mask is passed as the first argument to the `CategoryEntity` constructor, and the repeated-element and unknown-index paths do not depend on these values. I want the names to match the comments, so I'm renaming them to `decoding` and `seenMask`. I'm not inverting the boolean's meaning, because that would mean touching the loop condition and the -1 branch, and that risks changing logic in a rename-only change.

The same two locals appear in the other entity serializers: categories, image gallery, image reaction and identity image. I'll rename them there too so the pattern stays uniform, and other serializers probably need the same look. Nothing observable should change. A test should decode inputs with no fields, some fields and all fields, and confirm that the masks passed to the constructors are unchanged. For category that means 0, 1 and 3. It should also confirm that a repeated element still overwrites without changing the mask, and that an unknown index still throws.